Two failures in the system helper class need fixing. A timer can miss being stopped when it is cancelled right after it starts, so it keeps running or fires anyway. Also, the hard-reboot failure log crashes with a null pointer when no package is set. Both should behave reliably.

Right now startTimer launches a thread, and only inside that thread does it call updRunTimer(true) before looping on runTimer. If the caller stops the timer by calling updRunTimer(false) before the new thread is scheduled, the thread later sets the flag back to true and the stop is lost. Nothing makes the field visible across threads either, so the loop may never see a stop written by another thread. My fix is to set the flag on the calling thread before starting the thread, and to make runTimer volatile. That is lighter than locking or swapping in an executor, and it fits the single flag this timer uses.

In the hard-reboot path, capsPack.getPath() is read after the 20-second wait, and that throws when capsPack is null. I'll log an empty string in that case. The other reboot helper logs the same way and needs the same null guard. Tests should cover two things: a stop issued right after startTimer means endTime is never called, and the hard-reboot error logs without throwing when capsPack is null.